A sync rule instance saved without an area, group or rule ID cannot be read back. Looking it up by ID fails because those empty numeric columns are not handled when the row is read. Such records should load, with the missing IDs coming back as empty values instead of causing an error.

The row mapper in SynRuleInstanceDAOImpl reads every numeric column as a string and passes it to Long.valueOf. A NULL column gives a null string, which Long.valueOf rejects, so the whole read fails. The comment above the mapping says as much. createSynRuleInstance stores NULL for AREA_ID, GROUP_ID and SYN_RULE_ID when the DTO leaves them unset, so findSynRuleInstanceById cannot load a row this same DAO wrote. I'll switch those three columns to LongUtils.valueOf, which I take to return null for a null input; that needs a quick check. The setters then receive null. The ID column stays on Long.valueOf, because a missing primary key really is an error. I'll also update the comment.

I'd rather not pass 0 or some other sentinel, because the stored value is genuinely absent and callers should see null. Any code that later unboxes getAreaId, getGroupId or getSynRuleId probably needs a look. The test creates an instance with only the ID, sync type and state set, reads it back by ID, and asserts the sync type along with a null area and group.